In the car estimate screen, picking a new brand whose model list fails to load still leaves the previous brand's models available in the model picker. Someone could then submit a model that does not belong to the chosen brand. While the new brand's models are unavailable, no model choices should be offered.

The estimate flow in the main screen lets the user choose a brand (rl_brand) and then a model (rl_model). The model list is fetched per brand. When that fetch fails, the model list probably stays as the last successful one, so tapping the model row still opens a dialog full of the old brand's models. The likely fix is to clear or invalidate the held models as soon as a different brand is picked, before the request goes out. That way a failed reply leaves nothing to show. Keeping the old list and filtering on failure would miss the window while the request is still in flight. The click handler for rl_model should then do nothing, or not open the dialog, when the list is empty. I still need to check where that list is cached.

In the test I first dismiss the incomplete-info dialog and choose a model for the current brand. Then I stop the backend with Backend.stop() so the next load fails, and choose brand 5. After clicking rl_model, the latest dialog must not be showing. That pins down that stale models are not offered after this failed load.